The networking code still uses its own in-house HTTP types for calls, responses and URLs, while the rest of the project is moving onto OkHttp. The call-lifecycle callback adapter still hands listeners the in-house response and URL types. That leaves listeners tied to classes that are being retired. The adapter's hooks should carry OkHttp's Response and HttpUrl, so listeners work with the same types as the client.

Today CallbackAdapter is an abstract class whose hooks all have empty bodies, so subclasses override only what they need. The call-level hooks onCallStart, onCallRetry, onCallCancelled and onCallEnd each take an ErrorResponse. onResponseBodyStart takes a UrlParts. The interceptors and ArtistScraper are moving to okhttp3.Interceptor, Request, Response and HttpUrl. That leaves these signatures as the last place still tied to the old types. I am changing the parameter types to okhttp3.Response and okhttp3.HttpUrl and adding those imports. The parameter names and the empty bodies stay as they are, so callers only need to pass the new objects. I could keep the old types and convert at the call sites. That would mean keeping the in-house classes alive just for listeners, so I will not. Other hooks, such as onConnectionAcquired taking HttpVersion and onProxySelected taking a raw List, stay as they are for now.

Every subclass that overrides these hooks has to be updated. An @Override annotation will catch mismatches at compile time, but a subclass without one would silently turn into an overload that is never called. I still need to check each subclass for that. The code that fires these events also needs a look, to be sure it now has a Response or HttpUrl to pass. A test should subclass the adapter, override onCallEnd and onResponseBodyStart, run a request, and check that the listener receives the OkHttp objects.